Every test suite that starts the messaging service has its own teardown for what the end of the process would normally clean up: the service's listeners and sockets, the service itself, the default event bus and the database instance. These copies have drifted apart. The settings tests close and re-close the sockets but never stop the receiver's executor. Other helpers skip the retry or the UDP no-restart step. A listener that survives can keep ports 19771 and 19880 open and answer a later test in the same JVM. Every suite should end the service in one complete, identical way.

The settings test's stop() closes the test's own datagram sockets and then walks host.services, skipping anything that is not a WorkService. For each WorkService it reaches into the protocolMessegeReceiver by reflection. It nulls the UDP listener's mDelegate so the listener does not restart. It closes the TCP server socket, the UDP listnerSock and, when present, the file-transfer server socket, and it loops up to 100 times with 20 ms sleeps while any of them was still open. Then it calls onDestroy and clears EventBus.defaultInstance and AppDatabase.INSTANCE. That is a decent routine, but it never shuts down the receiver's executor. Work already queued there can probably still run after the test ends.

The Screens rule does stop the executor, but it closes each socket only once and never nulls mDelegate. The shared Running helper closes the sockets once and does not skip non-WorkService services. Peer clears the statics itself. Each copy is missing something a different copy has. Patching each one would only make the drift worse, because the reflective field names would be spelled out in four places. I would rather have a single static routine in Running, taking the AppHost. It shuts the executor down with shutdownNow, then closes the listeners through a helper that reports whether any socket was still open, retrying up to 100 times with a 20 ms sleep. After that it calls onDestroy and clears the two statics. Running's own stop() then calls this routine after destroying its activities. Settings, Screens and Peer call it as well, and Peer keeps its stopListeners(true) call ahead of it.

The edge cases carry over from the settings version. The file-transfer listener may be null. The UDP listener has to lose its delegate before its socket is closed, or it reopens. A socket can show as open again after a close, which is the reason for the retry loop. Stopping the executor before closing the sockets should keep new work from being submitted while the loop runs. Once this is in place, the settings test no longer needs its imports of Service, WorkService, ProtocolMessegeReceiver, Closeable, ServerSocket, getField or setField. setStaticField stays, since the file probably still uses it elsewhere.

Tests that open after others should pin this down. A suite that runs after a settings or screens suite must find ports 19771 and 19880 free. No stray listener should answer it, and the event bus and database must start fresh. The existing settings tests should pass unchanged. A screen test that clicks a row right after opening could race with the list loading, so waiting until the row exists before clicking is probably worth adding there too.